When loading articles fails, for example because of a network error, the exception currently escapes the article fetch and can crash the app or leave the screen stuck. The failure should instead reach the screen as an article error the view model already shows.

Right now the fetch in ArticlesUseCaseImpl builds a flow that maps the response into viewDatas and caches each one through cachedArticles.addOrReplaceArticle. It then takes one result and collects it into distributeArticlesByTag. Nothing between the upstream request and collect handles errors, so any exception from the request or the mapping comes straight out of the suspend function to whoever launched it. The use case already has an exceptionFlow carrying ArticleException values, and the view model probably turns those into UI errors. A failed request should travel that same path.

I could wrap the whole collect in try/catch, but that would also catch failures thrown inside distributeArticlesByTag, and it could swallow cancellation. Putting a catch operator after take(1) only covers upstream failures. Cancellation is not routed into it, and distributeArticlesByTag keeps its current behaviour. Inside the catch I emit ArticleException.OtherException(). A failure after the single value has been taken does not come up, because take(1) stops the flow. A test should make the request throw, then check that exceptionFlow receives OtherException, that the fetch returns normally, and that distributeArticlesByTag is not called.